The Devices tab on the home screen shows the last scan's breakdown and a Scan button, and that is all it does. Tapping a breakdown row does not open that category's report. The protection toggle, security check and Wi-Fi scan are missing from the tab. The Scan button calls the view model directly, so it skips the fragment's permission request. The home screen should handle these controls the same way the fragment already does: the scan asks for its permissions, and each row and action opens its screen. Tests should drive these controls the way a user would, by tapping them.

At present the composable behind the Devices tab finds its activity through ComponentManager.findActivity on the local context. Its Scan button calls viewModel.startScan on that activity and is disabled when no activity turns up. The three breakdown rows are plain Text with nothing clickable, and no other home action is offered. As a result, none of the fragment's real handling, such as the permission request before a scan or the report launch, is reachable from the tab. The existing test manualScanClassifiesAndSavesATracker also skips the UI. It calls home.homeViewModel.startScan(activity) itself, so it proves that the view model scans but not that the button does.

The fix on the UI side is to route each control through the hosting fragment. The ComposeView is the fragment's view, so FragmentManager.findFragment<HomeFragment>(LocalView.current) gives me the fragment directly. Scan, protection, security check and Wi-Fi scan each become a HomeFragmentAction with an index. Each breakdown row gets Modifier.clickable and launches a ReportLauncher with its DeviceCategory in the fragment's lifecycleScope. I prefer this to keeping the ComponentManager lookup and rebuilding the logic in the composable, because then the composable and the fragment would disagree on permissions and navigation. ReportLauncher also needs fixing. Its IO job should invoke ScanCancelTask(viewModel) inside a lambda, and the intent extra should carry category.value instead of category.id. That way the report receives a string key such as "trackers".

For the tests, I want to tap the real Compose nodes without pulling in the Compose test rule. I will add a private MainActivity.click(label) extension. It collects the ViewRootForTest roots found under the decor view and walks each semantics tree recursively. It picks the first node whose Text contains the label and that also has an OnClick action, invokes that action, and then calls idle(1). Matching on contains is needed because the breakdown rows render with counts, as in "Other trackers: 0". Requiring OnClick avoids matching the "Scan" text when the parent is the clickable node. Scan can also match "Scanning…" by contains, but that text has no click action, so the OnClick filter rules it out too.

The scan test now grants fine and coarse location, BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the application shadow before tapping. With those granted, the fragment should start the scan at once instead of waiting on a dialog. The test then asserts isScanning as before. The rest of that test, including the Find My advertisement, the saved row and the breakdown counts, stays as it is.

A new test, homeControlsOpenSecurityCheckWifiScanAndTheCategoryReport, marks onboarding complete and the free scan reward active. It pauses the choreographer, builds MainActivity and clears any activities started during setup. It taps the security check and Wi-Fi scan labels, using their string resources, and checks that SecurityCheckActivity and then WifiScanActivity are the next started activities. It then taps "Other trackers:" and checks that a ReportActivity intent arrives with extra_device_category set to "trackers".

That last step depends on timing. The report opens only after a job on Dispatchers.IO is joined, and Robolectric's main looper will not see its result until it runs. So the test sleeps briefly and idles once more before reading the next started activity. That is probably enough, but it may become flaky if the IO job slows down. Polling would be sturdier if the fixed 300 ms sleep proves fragile. The category value assertion is what pins down the change from id to value.